The verification request dialog in the profile settings lets people send a request with no note. The form then sends nothing in place of the text that the server API expects to travel with the request, and the field is labelled as if the note were optional. The note should be required. The send button should stay inactive until something other than whitespace is typed. The typed, trimmed note should reach the server together with the chosen kind, so the team reviewing the request always has the applicant's explanation.

Right now the form in `ScreenContent` trims the note and passes `text.ifEmpty { null }` to `viewModel.requestVerification`, so an empty note becomes null. Besides its label and click handler, `AppButton` gets only the modifier and `loading = ui.verifyBusy`, so it can always be pressed. The `TextField` label has a parenthesised qualifier that marks the note as optional. The request's note is the API's text, so a request without one is incomplete. Validation belongs in the form, not in a later server rejection.

I'll pass `enabled = !(note.value as String?).isNullOrBlank()` to the button, which blocks null, empty and whitespace-only notes. Since the button can no longer fire with a blank note, the trimmed string is never empty at send time, and I can pass `text` directly with no null fallback. The label drops its parenthetical so it no longer invites people to skip the field. The 300-character `take` stays as it is. I'm also replacing the `composableLambdaInstance(-1839057121, true, form)` wrapper with a plain `form as ComposableLambda` cast for `titledDialog`. The magic key is unclear, and the cast probably holds because the compiler already turns a composable lambda literal into that type, but I should check that the dialog still opens.

The test in `SettingsScreenTest` should open the dialog and pick the official kind. It then presses send with an empty note as raw down/up touches and checks that the dialog is still open and alice has no `verificationRequests`. Next it types a note, sends, and waits for the request to reach the server. It asserts that `kind` is "official" and `text` is exactly the typed note. Last, it waits for the pending-review message.